This form-actions binding class still looks up its child views through `androidx.viewbinding.ViewBindings`. We want the binding classes to stop depending on that AndroidX helper and use the project's own view-lookup utility instead, so the viewbinding library is no longer needed here.

Behaviour must not change. The same eight ids are looked up in the same order. A missing view still ends the bind with the failing id reported. The two views bound as plain `View` (the list's top separator and bottom gap) must still accept any view class.

Today the bind method works through a `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the code after the block can report which id was absent. Six results are explicitly cast to their concrete types, from `BelsavelSectionDescriptionView` through `RecyclerView` to `BelsavelPrimaryButton`. `listTopSeparator` and `listBottomGap` are kept as plain `View`. The file's own comment says the null check is the only requirement on those two. The only tie to the AndroidX library in this class is that one import and its static calls.

The smallest faithful change is to swap the import for `viewutil.ViewFinder` and call `ViewFinder.find(rootView, id)` at each site. I keep every id assignment, cast and null check as it is. I don't restructure the block or switch to `rootView.findViewById` inline. That would change more than needed, and the shared helper keeps the lookup behaviour in one place. Because every typed lookup here already casts explicitly, `find` only needs to return a `View`-compatible result. The untyped sites then work unchanged. The helper must return null on a miss rather than throw, or the `break missingId` path and its id-specific error stop working. I still need to check that it searches the descendants of `rootView` the way the old call did.

The other binding classes are being converted in the same effort, and they use differently named entry points. One imports `views.ViewFinder` and calls `findView`. Another uses `viewutil.ViewFinder.findViewById`, and a third calls `viewutil.ViewFinder.findView` with no cast, which probably needs a generic return. So I need to make sure `viewutil.ViewFinder` really exposes `find` with a signature that fits here. Whether the viewbinding dependency can leave the build also still needs a look once every class is converted.

A test should inflate the layout and check that all eight fields are bound. It should also remove each id in turn and confirm the failure names that id. Finally, it should put a view of an arbitrary class at the separator and gap ids and confirm binding still succeeds.